The theme colour model `ThemeColors` has moved from the `theme` package to `app.state`, but the data-binding classes still reference `theme.ThemeColors`. That includes the list screen binding and the input, refresh-list, PIN entry and parameter-edit bindings. These classes no longer match the model that screens pass in, so theme state cannot be bound and the build breaks. Every binding that observes theme state as LiveData should refer to the relocated type, so that themed screens compile and keep reacting to colour changes.

Right now `ListScreenBinding4` works against `theme.ThemeColors` in several places: the cast in `setVariable` for variable id 177, the `setState` override, the cast in `onFieldChange` slot 0, the `onStateChanged` parameter, and the local `state` and `stateValue` in the execute-bindings method. It extends `RecyclerListBinding5`, whose abstract `setState` probably declares the same generic type. The model itself now lives in `app.state`, so every one of these references points at a type that is no longer there.

The fix is a straight, fully qualified rename to `app.state.ThemeColors`. The binding code uses fully qualified names rather than imports, so I swap the qualifier in place instead of adding an import. The override signatures must match their abstract parents exactly, so `RecyclerListBinding5` probably needs the same change, or the override stops compiling. The sibling bindings also need it: `InputFieldBinding`, `RefreshListBinding2`, `PinEntryBinding`/`PinEntryBinding2` and `ParameterEditBinding`. Any other files that still reference `theme.ThemeColors` need a check too.

Nothing changes in behaviour here. The registration in slot 0 stays, and so do the dirty-flag handling and the reads of colour fields like `stateValueAppBgCard`. Elsewhere some view-adapter calls also change, such as `setGone` becoming `setVisible` with a negated flag, and `applyTheme` becoming `applyCursorTheme`. That work belongs to those files, not this one. A test should bind a `LiveData<app.state.ThemeColors>` through `setVariable(177, …)` and check that a value change marks the binding dirty and applies the colours. It should also check that `setVariable` returns false for other ids.